The attendance list held by the query view model can be read and rewritten from different threads at the same time. A background reload clears and refills it while the UI copies it to sort and display, so the screen can intermittently show a partial or empty list, or crash with a concurrent modification error. Reads should always see either the old contents or the fully reloaded contents, never a half-cleared list. This matters because the query screen is refreshed often and these failures are hard to reproduce.

Right now getAttendanceData copies queryData.attendanceRecordList into a new ArrayList and sorts the copy by descending count. The list is written in three places: the Observable.create block, which clears it and then calls addAll on the result of loadAttendanceData, presumably off the main thread; the empty-class-map branch, which only clears it and nulls classInfo; and the end of the class-loading path, which does the same clear-then-addAll. Nothing coordinates these. A reader can copy the list between clear and addAll and get an empty snapshot, or copy it while addAll is running and hit a ConcurrentModificationException or inconsistent contents.

I'll lock on the list object itself at every read and write. That needs no new fields, and it keeps clear-plus-addAll atomic from the reader's side. The detail that matters is calling loadAttendanceData before entering the lock. It probably does database or network work, and holding the monitor during that would block the UI thread in getAttendanceData for the whole load. So each writer loads into a local variable first and only swaps the contents while holding the lock. The sort runs on the copy outside the lock, which keeps the critical section short. Swapping in a concurrent collection or replacing the reference would also work, but the list appears to be reached directly through queryData, so keeping one object and synchronizing on it changes the least. classInfo is still assigned outside any lock, and whether that matters still needs a look.

A test should run repeated reloads on one thread while another calls getAttendanceData. It should assert that no exception is thrown and that every snapshot is either the old list or the complete new one.